Callers of ThreadManager.post pass a bare 0 to pick the thread a task runs on, so the code never says where the work goes. Calls like the package updater in PackageUtil should name the target thread, so readers and later edits do not have to guess what 0 means.

PackageUtil posts an InstalledPackageUpdater in two places. One is from InstalledReceiver.onReceive. The other is after registering sReceiver with its "package" data scheme filter. Both pass the literal 0 as ThreadManager's thread selector. The same bare 0 appears across the codebase: executors, logging, IMEI writes, battery and network receivers, and the delayed flush in LogTask. The callers differ, but the number carries no meaning at any call site. A reader has to open ThreadManager to learn which thread it is. A mistyped 1 or 2 would compile silently and change which thread the work lands on.

I am adding a named constant, ThreadManager.THREAD_BACKGROUND, on ThreadManager and using it at every call site, including the multi-argument post overload and postDelayed. I am not inventing an enum or new post methods, because that would change the API signature everywhere for no behavioural gain. The constant has to equal 0 so no task moves to a different thread. That value is the one thing a test or check should pin down. I still need to sweep the files not covered here for any remaining bare-0 calls.